When an on-behalf payment fails for a franchisee (CHATELAIN) buyer on the help-to-pay order screen, the loading dialog stays up and the screen is stuck. On failure, the error should still be shown, the loading dialog should close, and the screen should exit, as the VIP path already does.

Right now `paymentOnBehalf` in `NegotiationViewModel` subscribes with a `ToastNetObserver` that only overrides `onSuccess` and posts to `paymentOnBehalfLive`. On failure the default handling shows a toast, but nothing reaches the activity. The activity has already opened `loadingDialog` before the call, so a failed payment leaves that dialog on screen. The VIP branch avoids this because `orderOtherPay` takes a `FailCallback`, so I'll follow that same shape rather than add a separate failure LiveData.

I'll add a `FailCallback` parameter, override `onFail`, call `super.onFail` so the toast still appears, then call the callback and return true. In `HelpToPayOrderActivity`, the CHATELAIN branch passes a callback that dismisses the loading dialog with `dismissAllowingStateLoss` and finishes. Any other callers of `paymentOnBehalf` probably need updating too. The callback must not be null, because it is called without a check. A test should force the call to fail and check that the dialog is dismissed and the activity finishes.